Finding a posted notification by its id is written out twice in the test code. PushNotificationRulesTest has its own private lookup, and the Launcher harness has a nearly identical one. The two copies already disagree: one throws an AssertionError when the id is missing, the other an IllegalArgumentException. Tests and the launcher should find posted notifications the same way, from one place that every Robolectric test can reach. That way a later change to how notifications are found only has to be made once. Test behaviour should otherwise stay the same.

Today PushNotificationRulesTest has a private notification(int id). It walks manager.getActiveNotifications(), returns the Notification whose StatusBarNotification id matches, and throws an AssertionError ("no notification " + id) when none does. Launcher has a private posted(int id) that walks the same list from its notifications() helper but throws IllegalArgumentException instead. Launcher uses it for the "@notification-close" command and for tapNotification. The test uses its helper for layout checks, in cover(), and in clickClose().

Host is already the shared static helper class for these Robolectric tests, with methods like settle() and top(). So the natural home is a public static Host.notification(int id). It gets the NotificationManager itself from RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) rather than depending on a field of either caller. I could have made Launcher's posted public and had the test call it. But Launcher is a driver, not a utility, and the test would then depend on it, which is the wrong direction. For the missing-id case I'm keeping AssertionError: a missing notification in a test is a failed expectation, not a bad argument. That means the launcher's close and tap commands now fail with an AssertionError instead of IllegalArgumentException. Anything catching that exception type would need a look, though I probably won't find anything.

Host needs imports for Notification, NotificationManager and StatusBarNotification. In the test, every call site changes to Host.notification: the layout-id assertions, the failed-banner big view, cover() and clickClose(). The private helper goes away. The `manager` field in the test may still be used elsewhere, so I leave it alone. In Launcher, posted goes away and both callers switch over. Its notifications() helper stays because tapNotification still cancels through it. The StatusBarNotification import in Launcher, and possibly in the test, may become unused and is worth tidying.

No new test is needed. The existing PushNotificationRulesTest assertions are the check. The layout ids, 280 x 176 banner, 46 dp cover, GONE/VISIBLE covers and close-button clicks should all pass unchanged once they run through the shared lookup. The launcher flows for tapping and closing should behave as before for ids that exist.